Three list screens (FriendList, RankScreen, FriendRequests) each carry their own copy of the "open the selected player" logic: go to 个人中心 for the logged-in player, otherwise 玩家信息. The copies can drift apart. Selecting an entry should behave identically on all three screens.

Today, FriendList.getNextScreen takes the entry at pageIndex - 2, because indices 0 and 1 are used for something else. It compares entry.userId with GcConfig.version. On a match it opens ProfileScreen through openConfirm with "userinfo" and no params. Otherwise it builds a Params with "fid" and opens UserInfoScreen. RankScreen and FriendRequests repeat the same branch. FriendRequests even differs a little: it clears and reuses a params field instead of making a fresh Params. So this is duplication already starting to drift.

I'll move the branch into one final method on BaseScreen that takes a FriendEntry. Each screen keeps its own index mapping, including the -2 offset here, and just hands the entry over, then returns null as before. A shared base method fits better than a static helper because it needs navigator, display and this as the return screen. Tests should check two things on each screen: the own-user entry opens ProfileScreen with null params, and any other entry opens UserInfoScreen with the right "fid".